The list callbacks that override the shared base adapter hooks (bind, onBindItemClick, onBindItemLongClick) give their integer parameters different names in every screen. In this address list they are pos and index. Elsewhere they are Type and id, typeId and positions, type and position, or postionType. The names often contradict each other, so it is hard to tell which argument is the row index. We want these parameters named the same way in all overriding screens, matching what each value means. This prevents code that indexes arrayList with the wrong argument.

In this activity, bind takes (item, holder, pos, index), and the click overrides take (view, holder, pos, index) and (v, holder, pos, index). The code uses pos as the row index into arrayList. In onBindItemClick it builds an EventBean from arrayList.get(pos) when the launching intent's "typeJoin" extra is 1, and otherwise it calls updateAddress(pos). The long-click override also calls updateAddress(pos). Other screens override the same hooks but name the first integer Type or typeId, or swap in names like "type" and "position". A reader cannot trust any of these names.

I'm keeping this to parameter names and leaving the signatures alone. The overrides and their super calls stay type-compatible, and every call site passes the same argument it passes today. I'll use one convention everywhere. The first int is position. The second is subscript in bind and layoutPosition in the item-click hooks. Here I rename pos to position throughout both click bodies, including every arrayList.get call and the updateAddress argument. The index parameter goes unused here and becomes subscript or layoutPosition. updateAddress(int pos) is a private-purpose helper and not part of the override contract, so it keeps its own parameter name.

The catch is that the new names must match what the base classes actually pass. Switch statements and list lookups in other screens already treat the first int as the row, which supports the choice of position, but I still need to check the base adapter to confirm what the second argument carries. The same convention applies to the other overriding screens, including onBindFollowStatusChange. Behaviour should not change, so the useful checks are that tapping a row in select mode posts the tapped address and that a long press opens the editor for that same row.